In the GuestSlotViews constructor, the first three guest slot views are held in locals with generic names like findViewById and findViewById2. These say nothing about what the views are, so the constructor is harder to read and maintain. They should get descriptive names, with behaviour unchanged.

The constructor looks up six views from the root. Ids nku, nkw and nky go into locals named findViewById, findViewById2 and findViewById3. Each is cast to DraweeImageView and packed into slotList. The other three (nkv, nkx, nkz) go straight into the slotView4–6 fields and then into viewList. Next to fields called slotView4 through slotView6, the generic local names hide the fact that these are slots one to three. I'll rename them slotView1, slotView2 and slotView3 to match the existing field pattern.

I'm not promoting them to fields. Only slotList reaches them today, and new fields would change the class's shape for no gain. The lookups, ids, casts and list order stay exactly as they are, so nothing outside the constructor needs to change. The only test worth having checks that slotList still holds the nku, nkw and nky views in that order.